In the order center list, after scrolling, a completed order can show its delete button pinned to the right edge at a fixed width instead of in its normal position. The cause is recycled rows that earlier showed a canceled order. Completed orders should always lay out the delete button the way the item layout defines it, whatever the row showed before, so the list looks consistent.

In onBindViewHolder, the canceled-order branch gives deleteOrderTv fresh RelativeLayout.LayoutParams: 70dp wide, wrap-content tall, aligned to the parent's right. The completed branch (case 1) never touches deleteOrderTv's layout params. So when RecyclerView reuses a holder that last bound a canceled order, the completed row keeps the right-pinned params. The existing comment above setLayoutParams already notes this bug. Other status branches may have the same problem, and they still need a look.

The item XML defines the inflated layout params, and I don't want to rebuild them by hand in code. My fix is to capture deleteOrderTv.getLayoutParams() in the OrderCenterHolder constructor right after ButterKnife.bind, store it as defaultDeleteParams, and set it back in the completed branch. The canceled branch builds a new object and doesn't modify the inflated one, so the saved reference stays clean. I also need to update the comment so it describes the reset. A test should bind one holder as canceled, then rebind it as completed, and check that deleteOrderTv's layout params are the original inflated ones, not the 70dp right-aligned ones.